UI pages and panels, including PortForwardingListPage, still take an AsaContext in their constructors. The rest of the UI is moving to ManagerApplet as its context type. This page should take ManagerApplet too, so that callers can pass the same object everywhere without adapting it.

Right now PortForwardingListPage imports com.cisco.pdm.ui.AsaContext, and its constructor takes an AsaContext. The constructor uses that context when it builds its PortalAccessRuleController editor from panel.table, panel.addButton and related controls. Across the UI, constructors for panels, dialogs and controllers such as AclTablePanel, SshHostKeyPanel, NavigationTree, HttpEntryDialog and SnmpHostEntryDialog are changing from AsaContext to ManagerApplet. This page has to follow, or callers that now hold a ManagerApplet will not compile against it. I will swap the import and the parameter type and keep the parameter name, so the constructor body stays untouched.

Keeping AsaContext next to ManagerApplet, through an overload or a cast, would split the API. Changing the type is cleaner. I still need to check that everything this constructor passes the context to, probably PortalAccessRuleController among others, accepts ManagerApplet. I also need to update whatever code constructs this page. The build succeeding is the main test.